The VIP order screen's Rx code is hard to read. The three click handlers (passenger row, coupon layout, submit button) and the two network calls (submitting the VIP room order and loading coupons) are wired through opaque short names. A reader cannot tell what subscribes to a click, what ties a request to the activity's lifecycle, or which thread results arrive on. The calls should use the recognisable RxJava, RxAndroid and lifecycle-binding names so the screen can be maintained. Behaviour must stay exactly the same.

Right now each debounced click stream in bindListeners is consumed by calling a on it with an anonymous rx.c.b_2<Void> whose call(Void) opens the next screen or runs the submit check. The submitVipRoomOrder and getCoupons chains pass m() into a, then b(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(new BaseSubscriber<…>). Nothing here is broken, but these names say nothing. From how they are used, b_2 is probably Action1, m() is probably the activity's bindToLifecycle, and a_2.a() is probably AndroidSchedulers.mainThread().

I'll switch to the real library types and methods: subscribe with rx.functions.Action1, bindToLifecycle(), and AndroidSchedulers.mainThread(). I won't add local helpers or aliases that hide the names again. Each replacement has to be the exact same call, so click debouncing, the lifecycle binding, the io scheduler and delivery on the main thread all stay as they are. The remaining single-letter operator calls and the BaseSubscriber callbacks stay untouched in this pass. The same substitutions apply to the other activities and fragments that share these patterns. In fragments, the equivalent of m() takes an event argument and needs bindUntilEvent rather than bindToLifecycle.

Because the behaviour shouldn't change, the key check is that the project compiles. After that, on this screen, tapping each row should still open its screen and submit should still validate and send the order. An in-flight order or coupon request should be dropped once the activity is destroyed, and its callbacks should run on the main thread.